The swipe listener for the play form is called SwipeTouchListener2. The name carries a meaningless numeric suffix and says nothing about where it belongs or what it does. Readers of the play form and its frame views have to guess what the class is for. Give it a descriptive name without changing any touch behaviour.

Right now ActivityPlayForm builds a SwipeTouchListener2, keeps it in the public field playFormController, and enables it in initViews. Several views use its TOUCH_SLOP constant to tell a tap from a swipe: QuestionFrameLayout, AnswerFrameLayout, PresentationTextView and PlayItemView. The SwipeCallback javadoc names it too. The "2" suffix is the whole problem. It probably hints at an older sibling but documents nothing. Since the listener drives the play form's swipes, PlayFormSwipeTouchListener says what it is.

This is a pure rename, so I would rather not touch logic or fold it into another listener. Every import and every TOUCH_SLOP reference has to switch over. The comparisons keep their exact operators: < for taps and >= for forwarding a move. The SwipeCallback comment should also be updated. In the same pass I'm giving UserProfile2 the same treatment as RegistrationProfile across the registration listeners. There is no behaviour to test. A clean build and a grep for leftover references are enough, plus a quick check that taps and swipes on the play form still behave as before.